A topic page lists only the posts under that topic. Photos that users upload to their boards about the same subject never appear there, so someone reading about apples doesn't see other growers' apple pictures. The topic page should show a strip of the images tagged with that topic. An "all" button on the strip should open the full image view for the topic.

The topic page test currently covers the header: the content count "2 条内容", the "0 人关注" follower count, and the focus button. Nothing on the page brings in picture uploads. I want the topic page to carry a products strip, root_products, that only becomes visible once the topic has matching images, plus a btn_product_all control that opens PfTopicActivity for the topic. I'm hiding the strip until there's data, not showing an empty row, because most topics will probably have no pictures and an empty strip would be clutter. That means the view needs a request for the topic's images and a visibility toggle. The fake server probably needs to match uploads to the topic by text; that matching still needs a look.

For the test I seed an upload before the page opens. I use server.pfUpload on a board from server.pfNewBoard, "果园", with the caption "苹果花开了", which shares 苹果 with the posts. The test awaits root_products becoming shown, because the load is asynchronous. It then clicks "all" and asserts that the next started activity is PfTopicActivity. The existing content count should still read 2, so the upload must not be counted as a post. The strip sits before the follow/unfollow steps so those assertions keep their current order.